The card image view holder loads each item's icon through the image library using unclear type names, b_2 and f_2, that say nothing about their role. Anyone reading or changing this binding code struggles to follow it. The references should use readable names, with icon loading behaving exactly as it does now.

Today `bind` calls `b_2.t(itemView.context).h(item.icon.url)`, applies `f_2().setScaleMode(item.icon.scalingMode)` and finishes with `.z0(iconView)`. The comment above it matters: the scaling mode comes from each item's icon on every bind, so a recycled view never keeps the previous item's mode. I want to keep that chain's behavior untouched and only make the two type references readable. That means importing the library's `Glide` entry point and its `RequestOptions` class and using them in that one expression. I am leaving the `t`, `h`, `a` and `z0` calls as they are, because renaming them is a separate step that needs checking against the library's API.

This is a cross-file cleanup. The other view holders get the same import swap, and some of them also move from `getDp` to `dp` and to receiver-style palette lambdas. The `setScaleMode` extension from `ui.common.extensions` probably declares its receiver with the same type. That still needs a look, since a mismatch would break compilation here. For a test, the module should compile, and binding a recycled holder should load the current item's URL with the current item's scaling mode.